Stopping the wobble in the drag-and-drop grid resets views twice. It first handles the wobbling views, then loops over every on-screen child again. That second pass touches children regardless of whether they were wobbling, and it uses each child before checking it for null. Stopping should reset only the wobbling views, once each, whether shown or detached.

Right now `stopWobble` cancels each animator in `wobbleAnimators`. According to its comment, it resets the view each animator still holds weakly, skipping any view that has already been dropped. The method then clears the list. After that it walks `getChildAt(i)` for every child, sets `ID_ANIMATION` to false and, when `resetRotation` is set, zeroes the rotation. That pass is probably redundant, since every wobbling view, attached or sitting in the recycler, has an animator in the list. It is also sloppy: `setTag` runs before the `view != null` check, so the guard comes too late.

I'll drop the child loop and let the animator loop be the only reset path, then update the comment to say it covers both shown and detached views. I still need to confirm that the animator loop really clears `ID_ANIMATION` and honours `resetRotation`. A test should pin down three things. After stopping, every view that was wobbling has its tag false and rotation 0 when a reset is requested. Recycled views are reset too. Views that never wobbled are left untouched.